Test helpers for opening the settings screen and for checking which screen got started currently live only in the user-jobs test base. Other suites that extend the shared app test base, such as the VIP, my-cards and unit-lock tests, can't reach them. So they repeat the tap-head-then-open steps by hand, or keep private copies of the wait-for-start loop. Those copies don't always assert which activity was started. The helpers should be available to every test suite, with consistent checks.

Today `UserJobsTestBase` defines `openSettings`, `started` and `waitStarted`. Suites built on `HomeJobsBase` or `WordJobsBase` don't get them. `VipJobsTest` and `MyCardsJobsTest` each click `R.id.fl_head` and call `open(SettingActivity.class, nextStarted())` with no check that the next intent actually names `SettingActivity`. `UnitLockJobsTest` has a private `waitForStarted` that duplicates `waitStarted` and then asserts the class name separately.

The common ancestor appears to be `AppTestBase`. It already owns `click`, `open`, `nextStarted` and `waitFor`. So I'll move the three helpers there verbatim and drop them from `UserJobsTestBase`. I'll also remove that class's now-unused imports of `Intent`, `IndexActivity` and `assertNotNull`. `AppTestBase` needs `SettingActivity` and `assertNotNull` imported. Putting them in some intermediate base would still leave one family of tests without them. `AppTestBase` is where every suite meets.

Callers then shrink. The VIP and my-cards tests use `openSettings(startHome())`. The unit-lock test uses `waitStarted(SzkActivity.class)`, and its private loop goes away. I should confirm its remaining imports, such as `Callable`, are still used elsewhere in that file.

One behavioural tightening is intended: `started` now fails loudly with a named message if nothing was started. Before, those settings tests would have passed null into `open`. `waitStarted` with a null class still accepts any screen. The existing suites passing unchanged is the test. The moved helpers keep the same names and signatures, so the user-jobs tests keep working.